The remote-config use cases no longer line up with the current SuspendUseCase contract. Their declared output type hides that they return a Result, and they accept a generic coroutine context instead of a dispatcher. They should declare exactly what they return and accept a dispatcher, defaulting to IO, so the module compiles and reads honestly.

GetSelfInstallRemoteConfigUseCase extends SuspendUseCase<Unit, SelfInstallRemoteConfig?>. Its doc says the repository Result is passed through, with success carrying a possibly null value. So the output type parameter names only the payload while callers really get a Result. It also takes a CoroutineContext. The sibling use cases (RemoteConfigSync, RemoteConfigActivate, GetNetworkScreenRemoteConfig, the feature-flag ones) follow the same pattern, and the FeatureFlag ones already take a CoroutineDispatcher. That suggests the base class probably now wants a dispatcher and treats the output type as the literal return type. I could try to keep the CoroutineContext overload, but matching the dispatcher type across all the use cases is simpler and consistent.

I change the constructor to a CoroutineDispatcher defaulting to Dispatchers.IO. The output becomes Result<SelfInstallRemoteConfig?>, which keeps the nullable inner value so a missing config stays distinct from a failure. The remaining call sites and the Result import in stores and repositories probably also need a look. A test should check that a success with null and a failure both come back unchanged.